The Library model behind the open-source licences screen depends on two opaque helpers, AnalyticsScope for JSON and ParcelCreator2(19) for parceling. Their names say nothing about their job, so the model is hard to read and maintain. Library should serialize and parcel through plain, self-evident code that behaves the same.

Today Library builds its CREATOR from ParcelCreator2 with the unexplained argument 19. Its toString returns whatever AnalyticsScope.toJson produces. Going by the comment and the @SerializedName fields, that is probably Gson-shaped JSON. The names hide what is happening. The licences list passes Library through a Bundle under "instance", and LoadLicensesTask turns JSON elements into Library objects, so both paths must keep working. I am replacing the helper with Gson directly, since the fields already carry Gson annotations. I am writing CREATOR as an explicit anonymous Parcelable.Creator whose createFromParcel calls the Library(Parcel) constructor and whose newArray returns a sized array. That is plainer than keeping a shared numbered creator.

LoadLicensesTask also needs to construct Gson in place of AnalyticsScope. Other users of these helpers still need a check before either is retired. A test should round-trip a Library through a Parcel, confirming name and description survive. It should also check that toString parses back via Gson into an equal-looking Library.